The request row binding sets its name and creation-date text through an unclear helper, `n.a.a.a.f.c0.v1`, where other binding classes use their own project-local text adapters. Rows should use the standard data binding text setter, so that text assignment behaves the same across all bindings and is easier to read and maintain.

In the request row binding, when dirty bit 0x1 (request) or 0x4 (full invalidate) is set, the check on `j & 5L` passes. The code then writes `name` into `nameText` and `createdAtString` into `createdAtText` through `n.a.a.a.f.c0.v1`. That helper's name tells a reader nothing about what it does. Other binding classes in the project route the same kind of call through `n.a.a.a.f.c0.v1` or through local `TextBindingAdapters` and `BindCommonAdaptersKt` helpers. I want one consistent target: androidx `TextViewBindingAdapter.setText`. It is the library's setter for text bindings, and it probably skips the write when the text has not changed.

This file only needs the import and the two call sites. The dirty-bit condition and the values passed stay as they are. The sibling bindings need the same swap, and some of them also need cleanups such as switching to `DataBindingComponent`, `AppCompatResources`, and getters on `LandingSlide`. I should still check whether the old helpers become unused and can be dropped. A test should bind a request, change it, and check that both text views show the new name and date string, including a null name.